Saving an edited route diagram back to Camel routes is unreliable. A shape that arrives without a stencil makes the whole conversion fail instead of being skipped. Adding routes to the built route set also expects a Camel context that nothing supplies. The dto classes still import the bean annotations from `scala.reflect`, which newer Scala no longer provides. Posting a diagram should produce the routes it describes, including when some shapes are incomplete.

In `toRoutes`, the loop that picks route inputs tests `s.stencil.id == "endpoint"` directly. A shape whose JSON has no stencil leaves `stencil` null, so this throws while scanning `childShapes`. I want that test to go through the shape's optional stencil id and compare against `Some("endpoint")`, so a stencil-less shape is simply not an input. I still need to confirm that the shape class offers such an accessor, probably `stencilId`, and that other uses of `stencil` in this file tolerate null.

The fresh `RoutesDefinition` has no context, but Camel prepares each route as it is added, and that preparation needs one. The new resource passes its own context to `addRouteDefinitions`, so one option is to thread that context into `toRoutes`. I would rather keep the method parameterless for the parser and tests, and attach a throwaway `DefaultCamelContext`. The bean annotations move to `scala.beans` here and in the other dto classes.

Tests should pin down several things. A diagram of endpoint, endpoint, filter and inner log becomes exactly one route. The linked-to endpoint must not start a route of its own. The filter should get a simple expression, and layout bounds should be carried into the descriptions. Shapes with no stencil, and references to missing shapes, are skipped without failing.